The ButtonGridBinding view-id map, and the maps in the other data-binding classes, use hard-coded integer literals for view ids. These break silently whenever resource ids are regenerated. The map should refer to the generated R.id constants, so the slots keep pointing at the right views and are readable.

The static block in ButtonGridBinding fills sViewsWithIds with five raw numbers, such as 2131363804 and 2131362023, mapped to slots 1 through 5. Those numbers only hold for one build of the resource table. If any resource is added or removed, they can shift. The map would then point slots at the wrong views, or at none, with no compile error. Replacing each literal with its R.id field, such as R.id.text_view_07dc and R.id.name_text, ties the map to the generated ids and needs an import of kr.co.belbefen.goodrich.R. Some of these names are unclear, but they are the existing resource names, so I keep them.

The same literals appear across many binding classes, and I convert all of them together. Shared ids like title_view or web_view have to resolve to the same constant everywhere. I must check that each R.id name equals the old value in the current build. I also need to keep the slot order and avoid duplicate keys, since put overwrites. A test should assert that sViewsWithIds.get(R.id.x) returns the expected slot for every entry.